The search tests in HomeCatalogRowsTest cover one flow across two separate tests. Each submits "Blue Sky" and sets up its own SearchViewModel, so the suite repeats the same setup and request for one behaviour. The wanted outcome is a single test that checks the results and that the query is saved to recent queries, keeping coverage while trimming the suite.

Right now searchShowsWhatTheAddonsSearchCatalogFinds submits "Blue Sky", checks the single "Find" row, then submits a blank query and expects no rows. Separately, searchedQueryJoinsTheRecentQueries submits the same query again on a fresh view model. It waits for search.events.version to pass 0 and reads recentQueriesKey from LocalStore's data store. Both exercise one submit path, so the second test mostly repeats setup. This matches what I'm doing in the debrid preference tests.

I'll fold the persistence check into the first test and rename it to say it keeps the query. The order matters: the wait on events.version and the data-store read must come after the result assertions and before submitting " ". Otherwise the blank query might clear or alter the saved set before I read it. The test must still pin the exact set containing only "Blue Sky" and the empty rows after the blank submit.